The favourites screen is only checked for removing a single item. Nothing confirms that after removing several favourites one after another, the remaining rows still show the right items in their original order and the stored favourites match. A stale position or a bad shift after the first removal would go unnoticed, leaving the wrong products on screen.

Today the favourites test removes one item, checks that 102 is gone from the "favorites" table, that the adapter holds 2 rows, and that row 1 reads a known product text. That covers one removal from a fixed list. It does not cover what happens when rows have already shifted. After the first removal, the row that was at position 3 moves to position 2. If the adapter or the click handler keeps a position from before the shift, the second removal would take out the wrong item, and the screen and the database could drift apart. I have not confirmed the adapter handles this, so I want a test that does it twice.

I will launch HomeActivity, wait for the feed, and tap fav_icon on feed rows 3 through 6. Then I open favourites and capture Host.rows as the baseline. It should have 5 rows. Row 0 is probably not a favourite, which is why I compare from index 1. I tap row 2, expect rows 1 to 3 to read saved 1, 3 and 4, then tap row 2 again and expect saved 1 and 4. Last, getItemsCount("favorites") should be 2. I compare against the captured texts rather than fixed strings, so the test does not depend on which products the feed serves. The second tap at the same position is the important part, because it works on the shifted list.